In the Sprite class, two parameter names mislead readers. In drawLines, the parameter called endLine is really the number of lines to draw, counted from startLine, not the index of the last line. Callers who read the signature pass an end index and get the wrong text range. In createImage, the parameter called id is actually the index into the module tables, and the name does not say so. Please rename these parameters so the signatures describe what they take. Behaviour must not change, since existing callers pass positional arguments.

In drawLines, endLine is clamped to lineCount - startLine when it is negative or larger than that. It is used as the loop bound for i from 0 upward, with the drawn line being startLine + i. It is also used in the BOTTOM and VCENTER offsets as lineHeight * (endLine - 1). So it is a count of visible lines, not an end index, and a negative value means "all remaining lines". I am renaming it shownLines and startLine to firstLine, so the pair reads as an offset plus a count, which is how the vertical alignment math already treats it. Reinterpreting the argument as a real end index would also fix the mismatch, but that changes the semantics for every caller, and the clamp and the alignment math are built around a count. A rename is the non-breaking fix.

In createImage, id is only used to look up moduleDataOffset[id], so moduleIndex says what it is. The doc comment already says "one module", so the new name matches it.

Java parameter names are not part of the call site, so no caller has to change. Any javadoc or comments elsewhere that mention endLine or id for these methods probably need a look. The edge cases stay as they are. A negative count still means every line from firstLine onward, and a count past the end is still clamped. A quick test should draw with firstLine 1 and shownLines 2 on a three-or-more-line text and check that lines 1 and 2 render at the same positions as before. It should also check that a shownLines of -1 still draws the rest of the text.